Sharing the currently playing track to Twitter from the player's options panel has no automated coverage. The intended flow is: the first tap on the Twitter button sends an unlinked user to link their account, and the next tap opens a comment dialog whose OK button hands the text to the system share sheet. That text should include the track title and a URL-encoded link fragment. Without a test this two-step flow can regress silently, for example by skipping the linking step or by losing the title or encoding.

The player test suite already covers opening the player with a list of ids, reaching the options view, and checking the started intents through the shadow application. I want the Twitter share path covered end to end. On the first click of btn_twitter, the next started activity should be TwitterActivity, which is the account-linking screen. I drive that activity through setup with the same intent so that the linked state is probably persisted the way the real screen does it. A second click should then show the feed dialog instead of redirecting again.

The dialog and the share intent probably appear asynchronously, so a direct check right after the click could be flaky. I use the existing waitFor helper twice. The first wait lasts until the latest dialog contains sns_feed_button_ok. The second lasts until a started activity can be peeked. I peek instead of taking the intent so the wait itself does not consume it. I only pin the component for the linking step because the share target is the system chooser. For the share step I assert ACTION_CHOOSER and read EXTRA_TEXT from the wrapped EXTRA_INTENT.

The text assertion has to pin two things: the plain title "Night" and an encoded form "Night%20Cyan", which is probably part of the share link built from the track. Checking for %20 catches a regression where the link goes out unencoded. I pass the text as the assertion message so a failure shows what was actually posted. The only other edit is importing TwitterActivity.